On the column subscription screen, a user can tap one of the fixed columns in the header grid to unsubscribe it. After the list is saved, that column still comes back as subscribed. The save path sends every origin column to the server and to preferences, whatever its state. Unticking a fixed column should stick: the server should record it as unsubscribed, the same as any other column the user drops.

In SubscriptionListFragment.saveSubscriptions, the loop over originColumns adds every column to originSubscribedList without checking anything. selectedColumns is then built from that list, and the comment says it holds "every origin column" followed by the subscribed ones. So whatever the user does in the header grid, each fixed column is pushed to the server and stored in preferences as selected. Tapping a grid cell probably updates the column's issubscribe value in memory, but saving drops that change.

The smallest fix is to add an origin column only when getIssubscribe() equals "1". I'll also reword the comment to say it holds the subscribed origin columns. I thought about removing the column from originColumns when it is tapped instead. That would lose its place in the grid and in the later lists, and the issubscribe field already carries the state, so filtering at save time is the cleaner choice. One thing to check is whether other code reads originSubscribedList and still expects it to contain every fixed column. The four lists kept in preferences are a likely spot.

In MainScreenTest, I'll extend the existing scenario. The test reads the cnName of item 0 in the grid adapter, casting it to SubscribeOrderList.SubscribeColumn, and clicks the view the adapter returns for position 0. The polling check that fetches getSubscribeOrderListUrl then has to find that column with issubscribe "0". The existing checks stay: the dropped column is "0" and the added column is at position "2". This confirms the untick actually reaches the server and is not only shown locally.